Several constant comments in the user-preferences class, such as those on the preference keys, YES and SET_DEFAULTS, explain how their values came to be picked rather than what the values mean. The same holds for the wait-cursor mode in UserDataEmitter. These notes make claims about the rest of the project that can go stale and distract readers. The comments should only document what each value stands for, and the values themselves should not change.

Today the Javadoc on the preference keys says nothing in the tree fixes the field IDs, so plain ones starting at 20101 are picked. It also claims another server's preference form uses the same IDs. YES and SET_DEFAULTS each add "The plain value 1 is picked." These are notes about how the values were chosen, not documentation. The cross-reference to another form is a statement about code elsewhere that this class cannot guarantee. The fix is to trim each comment to its meaning: the keys are the form's fields from 20101 upward in declaration order, YES is the yes value of a yes/no preference, and SET_DEFAULTS is the On New Query/Submit value that fills fields with defaults.

I considered deleting the comments outright. But the 20101-upwards ordering and the meaning of each value are still useful, so I keep those. UserDataEmitter's WAIT_CURSOR_MODE needs the same treatment. Its comment should just state that 0 shows no progress div while 1, 2 and 4 show it. Other files with similar "plain value is picked" wording probably need the same pass. No numbers change: 20101 through 20146, 1L and 0 stay as they are. So no behaviour test is needed beyond the build passing, and any existing tests on these constants should pass untouched.